The media kit's view helper object is named ViewUtils2. The "2" suggests a second or variant version, but there is only one such helper. Callers across the app use it to show toasts and set view visibility. We want the helper to be called ViewUtils in the com.zomato.android.zmediakit.utils package, and every caller to refer to it by that name. Toast and visibility behaviour must stay exactly as it is, so call sites read clearly.

This callback handles camera capture results. On errors it calls ViewUtils2.showToast with the err_occurred string, and it does the same when a video is shorter than minDuration, using min_video_duration. The helper object in the media kit is about to be renamed from ViewUtils2 to ViewUtils, and it keeps its package. So here I only need to change the import and the three showToast calls. The conditions, the strings and the cameraButton re-enable on result code 0 all stay as they are.

I'm not adding a ViewUtils2 typealias or a deprecated forwarding object. Leaving both names around would keep the confusion the rename is meant to remove. The known callers are the hubs action handler, the view click handler, the runnable class that hides the player's overlay from Java, and ZomatoVideoPlayerView. Because showToast and setVisibility are @JvmStatic, the Java caller can keep the ViewUtils.setVisibility form with no companion access. I still need to search the whole project for other ViewUtils2 references, including reflection, ProGuard rules and string mentions, so nothing is left dangling. I also need to check that no other class named ViewUtils is already imported in these files, because that would cause an ambiguity or pick the wrong overload.

A compile is the main check. For behaviour, a test should confirm that a too-short recording still shows the min_video_duration toast and that a result code of 1 still shows err_occurred.